ConversationViewModel's session loading subscribes to the repository query through a callback type, g_2 from the t70 package, whose name says nothing. Readers can't tell it is RxJava's consumer interface. The code should use RxJava's real Consumer type so it reads clearly and matches the rest of the codebase.

Right now loadSessions calls querySessions(merchantId, userId) and subscribes with two anonymous g_2 instances. The first is typed on List<IMSession>. It updates the StateLayout when one is passed and posts the sessions to the LiveData from sessionsOf(this). The second is typed on Throwable and handles errors. Both override accept(...) throws Exception, which is the shape of io.reactivex.functions.Consumer. So I swap the t70.g_2 import for that Consumer and change both anonymous classes to it. The bodies stay exactly as they are.

I could turn these into lambdas, but keeping the anonymous classes keeps the change to a type rename with no behaviour change. The same renaming is happening in other files such as InfluxReporter and GoodsOrderFragment, so this file should follow suit. The only things to confirm are that nothing else here still references g_2 and that the module compiles. Sessions and errors should still reach the layout and the LiveData just as before.